BasePresenter declares its disposable holder with the opaque type g.b.y.a and tears it down by calling d(). That hides what the field is and what detaching does. It should use RxJava's CompositeDisposable under its real name and dispose it explicitly, so the presenter's lifecycle cleanup is readable and maintainable.

Today the presenter keeps its subscriptions in a public field typed g.b.y.a, and on detach it nulls the view, copies the field into a local so the null check and the call use one reference, and calls d() on it. What that type and method are is unclear from the names alone. It is probably RxJava's composite container, given how it is used. I'll type the field as io.reactivex.disposables.CompositeDisposable, import it, and call dispose() in the same spot. I'll keep the single read into a local and the null guard, and update the comment to name dispose(). I'm not changing the behaviour beyond that.

Because the field is public, every subclass or caller that assigns or uses it by the old type has to switch to CompositeDisposable too. Those still need a look. A test should check two things. After detach, the view is null and a set disposable reports isDisposed(). Detach with a null disposable must not throw.